The scan fragment, the one that collects shared and pasted text, is hard to read and maintain. It calls fragment and adapter methods through cryptic one-letter names such as o(), a(true) and g() instead of the standard Fragment and RecyclerView adapter calls. It imports its data-change listener from a package that no longer matches where the listener lives. It also registers itself with the activity under a method name that has moved. I want it to use the plain framework calls and the current package and activity names, so it builds alongside the other list fragments and reads clearly.

Right now ScanFragment gets its hosting activity through o() everywhere. That covers building the SharedTextAdapter, grabbing the DictionaryActivity handler, reading clipboard text, showing the toast and guarding against a detached fragment. newInstance sets instance retention through a(true), and addText refreshes the adapter with adapter.g() after appending text. None of these names says what it does, and they don't match the Fragment or RecyclerView.Adapter API. The sibling fragments are moving to the real names: HistoryFragment now uses setRetainInstance(true) and getActivity(), and WordListFragment uses getContext(), getResources() and addItemDecoration. This file has to follow, or it stops fitting with them.

The mapping is mechanical, but I want each piece right. o() is the activity accessor in every place here, because it is cast to DictionaryActivity and handed to AppUtils as a context, so it becomes getActivity(). a(true) becomes setRetainInstance(true), matching HistoryFragment. The adapter is a BaseWordAdapter, which extends RecyclerView.Adapter, so g() after addText becomes notifyDataSetChanged(). The DataChangeListener import moves from the interfaces package to the listeners package, where the listener now lives. I should still confirm that its callback signature didn't change, since the anonymous implementation overrides it. In onViewCreated the activity now takes the registration as setAntonymFragment rather than setWordsFragment. Before relying on that, I'll check on DictionaryActivity that this is the slot the scan fragment is meant to fill.

I could keep small private helpers named o() and g() that forward to the framework calls, which would touch fewer lines. That only keeps the unreadable names alive and leaves this fragment unlike its siblings, so I'll call the framework methods directly.

The behaviour has to stay the same, especially the null handling. pasteFromClipboard, addText and the data-change callback all return early when the activity is null, and those checks stay, now against getActivity(). That matters because of the delayed Runnables: a retained fragment can be detached by the time a postDelayed callback runs, and getActivity() returns null then. The adapter construction and onViewCreated still cast getActivity() without a check. That was already true with o(), and those run while attached, so I'm leaving them alone. useSharedText still treats a null result from the activity as "nothing to add", and pasteFromClipboard still rejects null or whitespace-only clipboard text with the same toast.

I also need to keep the adapter-not-ready path intact. In that case addText reschedules itself on the activity handler instead of dropping the text. The order also stays as it is: in onViewCreated the activity registration comes before super.onViewCreated, so anything the base class triggers already finds the fragment registered.

For tests, I'd pin down the following:
- newInstance returns a fragment with instance retention enabled.
- Pasting with an empty or blank clipboard shows "You did not copy any text" and adds nothing.
- addText with a live adapter appends the text and refreshes the list.
- addText before the adapter exists retries instead of losing the text.
- Once the fragment is detached, the clipboard check, the paste and the delayed callbacks return quietly instead of throwing.
- After onViewCreated, the activity holds this fragment through the renamed setter.